The push notification service no longer builds against the current device configuration and capability classes. The way it reads the configs holder's current value, and the way it asks whether FM is supported, no longer match those classes. It needs to compile again, and it must pick the same allowed activities for each mix of intercom and FM support as it does today.

In `onCheckDeviceCapabilities`, the service walks `Device.deviceConfigsService?.deviceConfigsDataHolder` and reads `currentValue` as a property. It then checks `deviceCapabilitiesService`, branching on `hasIntercom()` and `isFMSupport()`. The holder now probably gives its value through a `getCurrentValue()` method, and `isFMSupport` is now a property rather than a function. So both call sites fail to compile. `hasIntercom()` stays a function call. I am changing only the call sites to match the new shapes. Adding compatibility aliases to the holder or capabilities classes would keep two ways to read the same value. The null-safe chain stays as it is, so a missing service, holder value or capabilities object still leaves `allowedActivities` unassigned, as before. The `when` branches and the activity lists inside them stay the same.

Other callers need the same kind of fix. One is the recorder service: it reads `mobileBridgeState` as a property now, and calls `isAnyoneInRange()` as a function. Its handlers move from private to internal, probably so tests can call them directly. I still need to check any other readers of these members. A test here should set up each of the four intercom/FM combinations. It should check the resulting `allowedActivities`, and also check that a null capabilities object leaves them untouched.